In OrderProcessorMDB, the check for whether round info was still open compares the transmit status against bare numbers (2 and 3). Readers can't tell which states these mean without looking elsewhere. The comparison should be written in terms of the named transmit states so its intent is plain and stays in step with the rest of the code.

Right now roundInfoWasOpen is true when dbiri.getTransmitStatus() is neither 2 nor 3. The nearby comment already talks about "status 3" as the case where an error goes to the institution, so 3 probably means not transmitted and 2 probably means transmitted. That meaning is nowhere in the expression itself. The same cleanup is going on elsewhere, for example where AccountMDB swaps literals like 30 and 2 for OrderMessage and DTAUS names. I'll use the TRANSMITTED and NOT_TRANSMITTED names in GlobalConstants and add the import. I still need to confirm that they really hold 2 and 3 before relying on them.

Behaviour must not change. It is still a double inequality, and it is still evaluated before setRoundInfoTransmitStatus(dbiri) updates the status, so the value it captures is the one from before the update. I am not touching other literal status values in this file here. A test should check that roundInfoWasOpen is false when the prior status is transmitted or not transmitted, and true for any other status.